Several Objective‑C statement kinds have no typed PSI: while, do‑while, break, continue, labeled statements, @synchronized and try. Their nodes get no dedicated element class, so visitors cannot dispatch on them and tools cannot ask a loop for its body or condition, a @synchronized block for its lock, or a labeled statement for its name. As a result, code such as the braces enforcer has to find loop bodies by scanning for tokens. These statements should get proper PSI like if, switch and throw already do. Brace enforcement on loops must keep behaving exactly as it does now.

Right now the element type interface declares BREAK_STATEMENT, CONTINUE_STATEMENT, DO_WHILE_STATEMENT, LABELED_STATEMENT, SYNCHRONIZED_STATEMENT, TRY_STATEMENT and WHILE_STATEMENT with the plain OCElementType constructor. Neighbours like BLOCK_STATEMENT, CASE_STATEMENT, SWITCH_STATEMENT and THROW_STATEMENT instead use OCPsiElementType with an impl constructor reference. Probably the plain ones end up as a generic PSI element. Nothing typed exists for them, and visitor methods such as visitWhileStatement or visitBreakStatement can never be reached through accept.

The braces enforcer shows the cost. For FOR_STATEMENT and FOREACH_STATEMENT it calls braceBody with RPAR, for WHILE_STATEMENT with RPAR, and for DO_WHILE_STATEMENT with DO_KEYWORD. bodyAfter then finds that token among the statement's children and takes the first statement node after it. That puts knowledge of each statement's shape into a formatter helper. I'd rather the PSI own it. So I switch each of these seven types to OCPsiElementType with a matching impl, following the existing pattern rather than keep the token-scanning approach.

The impls stay small. Break and continue only dispatch to the visitor. The labeled statement extends OCNamedElementBase, because a goto target is named by its label. The synchronized statement exposes its lock as the expression child. The do‑while body is the first OCStatement child and its condition the first OCExpression child. I still need to confirm that a body which is an expression statement is not itself an OCExpression, or the condition lookup could pick the wrong child. The while body is the first OCStatement at or after the RPAR, and its condition is the OCDeclarationOrExpression child. When the ')' is missing, findChildByType returns null and the body is null. That matches today's behaviour, where bodyAfter returns null. The try impl and the new interfaces and visitor methods also have to be written.

In the enforcer, loops go through one branch. If statement.getPsi() is an OCLoopStatement, I take getBody(). The force setting is chosen by type: WHILE_BRACE_FORCE for while, DOWHILE_BRACE_FORCE for do‑while, and FOR_BRACE_FORCE otherwise. The braceBody logic splits so the multiline check takes an explicit body node and start offset. The old overload keeps serving if/else and computes the offset as before: the "else" keyword for an else branch, otherwise the statement start. Loops pass statement.getStartOffset(), which is what they used before. The bodyAfter comment narrows to the if's ')' and "else".

The risky edge is the fallback to FOR_BRACE_FORCE. Every OCLoopStatement that isn't while or do‑while gets it. I have to check that both the for and foreach impls implement OCLoopStatement, or they silently lose enforcement. I also have to check that no other loop-like type implements it and picks up the for setting by accident. The new while and do‑while impls must implement it too, and the do‑while getBody has to keep returning the statement after "do" so the multiline span still covers keyword to body end.

Tests should check that each of the seven constructs now parses to its typed PSI and dispatches to its visitor method. Labeled statements should report their label as the name, @synchronized its lock expression, and while and do‑while their body and condition. For braces, the existing while, do‑while, for and foreach cases should produce the same output under each force mode, including the FORCE_BRACES_IF_MULTILINE cases on one line and across lines. Loops whose body is already a block or an empty statement should be left alone. A while with an unclosed header should not throw.